Every call on the card image API hands back the same generic error-or-response wrapper, so callers have to unpack a catch-all response to find what they need. Each call should return what it actually produces: session auth data, a payment state, or whether the wallet update succeeded.

Right now CardImageApi has four suspend calls: initSession, verifyFrames, fetchOneTimePassword and fetchChallengePassword. All of them return DataResult<ApiError, CardImageResponse>. Because that type is the same for every call, the signature says nothing about what each one yields, and every caller has to dig the useful part out of CardImageResponse. I want each signature to carry its real result. The session call returns Result<AuthRequestData>. The frame submission returns a PaymentState directly, since that state can probably represent failure on its own. The two message calls return Result<Boolean> for whether the wallet update succeeded. I'm renaming the calls to match, and the doc comments have to follow: the one that contrasts with initSession and the one that mentions ApiError/CardImageResponse.

Every implementation, caller and test fake of this interface still needs a look and an update to the new names and types, and the new imports have to come in. Tests should check that each implementation maps success to the right typed value. They should also check that errors come out as a Result failure, or as the matching PaymentState for frame submission, and are not swallowed.